When no picker result intent has been stored, the image picker's path-to-media-item conversion returns null instead of a list. Callers get nothing for paths they already have. Every path should still produce an item, with a null mime type and a size of 0.

Right now toMediaItems returns null as soon as resultIntent is null. That throws away the paths it was given, and any caller that iterates the result has to guard against null or it will crash. The mime types and sizes are only extras, taken by position from MediaSelector.obtainMimeTypeResult and obtainSizeResult on the intent. The loop already handles a missing entry by giving null and 0, so the missing intent can go down the same path instead of bailing out early.

I plan to leave subMimes and sizes null when there is no intent and let the existing per-item fallback fill in the defaults. I could build a separate loop for the no-intent case, but that would duplicate the item construction. I'll update the doc comment to match. A test should call the method with a null intent and several paths, then assert the list size matches the path count and every item has a null mime and size 0. It should also check that items built with an intent are unchanged. I still need to look at the callers that may check for a null return.